In the edit page binding, the local variable names no longer say what the code does. The boolean `stepZero` is true whenever `step` is below 2, not only when it is zero, so a reader of the conditions and the comments is misled. The name for the "next" button's drawable is a long generated string that repeats that wrong "equals zero" meaning. I want these names to state the real condition and purpose. Behaviour must not change: the same drawables and visibilities for each step. Clear names matter here because people read this code to work out which step shows which UI.

Right now the binding unboxes `mStep` with `ViewDataBinding.safeUnbox` and computes two booleans. One is `stepZero`, which is set from the unboxed step being `< 2`. The other is `stepTwo`, set from `== 2`. `stepZero` then sets the extra dirty bits 0x40 and 0x100. It also chooses between `R.drawable.edit_next_ic` and `R.drawable.save_ic` for the next button and decides whether the sticker list is `VISIBLE` or `GONE`. The comment above that block already says steps 0 and 1 both get the next icon and the sticker list. So the code is correct, but the name `stepZero` tells a reader the opposite. The drawable local is called `nextButtonAndroidDrawableDrawableNextButtonStepEqualsZeroR1Drawable`. It is hard to read and repeats the same "equals zero" claim.

The fix is a pure rename. I will call the boolean `stepBelowTwo`, which matches the `< 2` comparison exactly. I will call the drawable `nextButtonDrawable`. I considered changing the comparison to `== 0` so that it matches the old name. That would change behaviour for step 1, which should keep showing the sticker list and the next icon according to the comment, so that is wrong. I also considered leaving the names and only adding a comment, but the misleading name would stay at every use site.

I will leave `stepTwo` alone because it is accurate. I am also leaving the two long visibility locals, the one for the sticker list and the one for the edit text layout, untouched. That keeps this change small, although they could get the same treatment later. The main activity binding gets a parallel cleanup: its two long visibility locals become `leftLabelVisibility` and `rightLabelVisibility`, with the same logic. Because the renamed identifiers are locals inside `executeBindings`, no other code can refer to them. I should still check that the layout XML or the generator won't overwrite this file, and whether any tests or docs quote these names.

The edge cases to keep intact are null and out-of-range steps. A null `step` unboxes to 0, so it counts as below two. A negative step is also below two. Step 3 or higher gets `save_ic` and hides both views, and the existing comment describes that. A test should set the step to 0, 1, 2 and 3 and check the next button's drawable and the visibility of `stickerList` and `editTextLayout` for each. For the main activity it should check that true, false and null leave exactly one label visible. Those results must be the same before and after the rename.